The Parcelable creators, starting with ItemCreator, read their fields through a local ParcelHelper class rather than the Play services SafeParcelReader that the rest of the ecosystem uses. That makes the local helper a duplicate, non-standard copy of the same parsing logic. Move the creators onto SafeParcelReader so the same wire format is read by one shared, maintained implementation, with unchanged results for every field.

ItemCreator.createFromParcel reads the object header to get the end position and loops over field headers. It dispatches on the low bits of each header: id 1 is a string, id 2 an int, id 3 a long, and anything else is skipped. It finishes with an end check and builds a ParcelItem. Every step goes through ParcelHelper: readObjectHeader, readString, readInt, readLong, skipField and checkEnd. SafeParcelReader has direct counterparts: validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. So the method is a one-to-one rename plus an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The dispatch order, the defaults (null string, int 0, long -1) and the constructor call all stay as they are.

I am making the same substitution in the other creators: StateParcelCreator, StringTripleParcelCreator, QuadIntParcelCreator and ParcelOptionsCreator. Those also use readBoolean, createParcelable and createStringList. Once nothing references ParcelHelper, it can probably go, but I still need to check for remaining callers. A test should round-trip a ParcelItem with all three fields set, and one with a field omitted to confirm the defaults. It should also include an unknown id to confirm the field is skipped and the end check still passes.